The attachment playback state handler reads view properties from the fragment's binding under names that no longer match the media player layout. These are containerLayout, toolbarLayout, playerView, bannerLayout, statusText and retryButton. The fragment now exposes a layout-generated binding for the DR media player screen, so the handler has to use that binding's names. Without this, the player container, loading overlay, video surface and error banner with its open-in button cannot be driven from playback state, and the screen won't build or behave correctly.

Right now the handler runs inside with(fragment) and toggles views through binding. The selection state shows or hides containerLayout. A loading media state shows toolbarLayout, and any other media state hides it. When no player exists, a new ExoPlayer is attached to playerView. The pending state shows or hides bannerLayout, clears statusText and wires retryButton to a ClickDispatcher. The fragment is dropping its hand-assembled binding constructor, which took a ToolbarBinding and a list of looked-up views. It now builds the binding with FragmentDrMediaPlayerBinding.bind and exposes a public binding getter. So the property names come from the layout ids: drMediaPlayerLayout, drMediaProgressbarLayout, drMediaPlayerVideoView, drMediaPlayerErrorLayout, drVideoPlayerErrorDescription and drVideoFileOpenInButton.

I'm only renaming the references. The branching stays as it is. A null selection or null pending still leaves those views untouched, and a non-loading media state still hides the progress layout. I'm not adding a mapping layer that keeps the old names, because that would just rebuild the wrapper the fragment is getting rid of. I keep the safe call on drVideoFileOpenInButton, though whether the generated property is actually nullable needs a look, since that depends on whether the view exists in every layout variant.

Other users of the old binding names also need a look. A test should check that a loading media state makes drMediaProgressbarLayout visible and that a non-loading state hides it. It should also check that a visible pending state clears the error description and sets a click listener on the open-in button.